The fill layout in ScreenLayout always assumes a 16:9 portrait design (height/width of 1.7777778), so screens designed for other aspect ratios get wrong draw sizes and offsets. The fill calculation should follow the design's actual ratio, as reported by the screen metrics.

Right now layoutFill compares the screen's height-to-width ratio against the literal 1.7777778F. When the screen is taller than that, it fills the width and derives drawHeight by multiplying drawWidth by the same constant, then centers vertically with offsetY. Because the ratio is hardcoded, any design that isn't 16:9 portrait is laid out as if it were, so the decision between filling width or height and the computed height are both wrong. ScreenMetrics already exposes getDesignRatio(), which I'll use in both the comparison and the height calculation so they can't drift apart.

The else branch, which fills height, needs a look too. If it relies on the same literal for width, it has to switch as well, or the two branches will disagree. A test should feed a non-16:9 design ratio together with screens taller and wider than it, and check drawWidth, drawHeight and offsetY. A 16:9 case should still give the old results.